When a stakeholder replies to a follow-up request and one of the attached documents has a format the server refuses (a .gif here), the app shows a "صيغة ملف غير مقبولة" message. The user should be able to delete that document, attach an acceptable one and send again. That second send must go through to the applications search screen. It must also leave no stuck, non-cancelable progress dialog on screen. We need a test that pins this recovery path down so it cannot regress.

The follow-up tests already cover asking for and opening a reply on ShowStakeholderDetails. They do not cover a failed save followed by a retry. In that flow the save opens a confirmation dialog, probably a progress spinner after that, and then the rejection message when the server refuses the .gif. If the spinner from the first attempt is never dismissed, the user would be left with a screen that cannot be cancelled, even after a successful second send. I want the test to reproduce that exact sequence: attach a .jpg and a .gif, save and confirm, wait until the latest dialog's message starts with the rejection text, delete the document at index 1 through onDeleteAttendantDocument and confirm, attach a .jpg, then save and confirm again.

Attaching a document takes several steps. It calls onCallDocDialog, opens DetailsDocument from the started intent, fills row_value, picks a gallery file through the DocumentsTest helpers, feeds the result back to the activity, and drains any chooser intents. I put this in a small private helper so the test reads as the user's story rather than as plumbing.

For assertions, the second save should start ApplicationsSearch. I wait for a started activity before checking its class, because the send is asynchronous. Then I walk every dialog ShadowDialog has shown. Each one must either be no longer showing or be cancelable. This checks for any leftover blocking spinner without depending on which dialog class or view the spinner uses. It still allows the ordinary message dialogs, which are probably cancelable. This only adds a test. If it fails, the dismissal logic in the activity needs a look.